The editor workspace code still speaks to JSON through its own object and array classes, while the parser and the project store hand back a different JSON model. Other modules, including the photo pipeline, corrections and workflow contract code, have the same split under yet other class names. The result is type mismatches at the seams: casts, instanceof checks and method signatures that don't line up with what the parser actually returns. I want the workspace to use the same JSON object and array types the parser produces, with identical behaviour for state building, landmark lookup, analysis import, export settings and stage application.

The workspace handles JSON in several places. buildStateJson wraps a parsed state and a quickAction under a "COLLAGE" key. landmark walks a face's "landmarks" array to find an entry by id and read a point's x and y. fromAnalysis checks "compatibilityMapping" and turns each face into FaceBounds. parseExportSettings, buildQuickAction, writeQuickAction and applyStages read or build export and stage objects. The code that loads the project envelope casts envelope.target to an object and either stringifies it or edits a backend binding inside it. All of these name the workspace's own JsonObject and JsonArray imports. JsonParser.parse, asObject, getObject and getArray probably yield the shared model instead, and the other modules are moving to that same model.

The main hazard is the type tests, more than the declarations. In landmark and fromAnalysis, an element is skipped when `value instanceof JsonObject` fails. If the items in an array are instances of the parser's object type and not that class, the check may never pass. Every face would then be dropped silently and fromAnalysis would return an empty workspace instead of failing. The envelope casts have the opposite failure: a ClassCastException at run time if the store holds the shared type. So every instanceof and every cast has to name the type the parser really produces, along with the local variables and parameters.

I could write a small adapter that converts between the two models at the boundary. But the envelope code reads `binding` out of `document` and probably writes changes back through that same tree. A converted copy would break that link, and changes would stop reaching the stored document. Using the shared type directly keeps one tree and keeps the existing members, items, putString, putNumber, put, get and getArray calls as they are. The method names look the same on both sides, but I still need to confirm each one exists on the shared type with the same argument order; put(value, key) in particular takes the value first. After that, the old imports can go.

Some public signatures change: landmark's first parameter, fromAnalysis's parameter, and buildQuickAction's return type. Every caller has to be checked and updated. Any caller still built on the old object class will stop compiling, which is better than a silent mismatch. The related corrections, pipeline and workflow-contract code needs the same move to the shared types so they can pass objects to one another without conversion. I also need to check that the JsonValue element type of `items` still exposes asObject and can be tested against the shared object type.

The edge cases should behave exactly as before. A missing "faces" array gives an empty list. Non-object array elements are skipped. A face missing its boundingBox or any of the five landmarks is skipped. landmark returns null for a missing array, id or out-of-range index. Any quickAction other than "formatConversion" becomes "resize". A stage missing from the root in applyStages is passed on with a null payload. A missing envelope still yields "{}". None of that logic should change, only the types it runs on.

Tests should cover a realistic analysis document with one complete face and one incomplete face, and check that exactly the complete one comes back with left and right eyes in the right order. They should check that landmark finds an entry by id and returns null for a bad index. They should check that buildStateJson nests the state as an object and not as a string. An export-settings round trip should go through buildQuickAction and parseExportSettings. Finally, saving and then reading an envelope-backed state should return the document's JSON with no cast failure.